In ViewPagerWithDot, the public setters setDotSizeFromRes and setDotVisibility take single-letter parameters (r, s, v). Callers and IDE hints can't tell which argument is the radius, which is the spacing, or what the int means. The parameters should have descriptive names, and behaviour must not change.

Right now setDotSizeFromRes(int r, int s) resolves both ids through getDimension and stores the pixel values in dotRadius and dotSpacing. setDotVisibility(int v) sets dotsVisible to true only when v equals View.VISIBLE, so INVISIBLE and GONE both hide the dots. Neither setter invalidates, and that stays true. The doc comment already says both arguments are resource ids, but "r" and "s" don't tie each one to radius or spacing. That is easy to get backwards, because both are plain ints and the compiler won't catch a swap.

I'll rename them to radiusRes, spacingRes and visibility, and leave the method names and signatures as they are. Renaming the methods would force changes at every call site, while parameter renames touch nothing outside the file. The same cleanup is happening in HttpFetcher and MenuListAdapter, so this fits that pass. There is no logic change to test. The only check needed is that everything still compiles and the dots look and toggle the same as before.